The user details screen can crash if the user leaves it while a network request is still running. When the call-history page, the kick or add group member, or the block or unblock request finishes after the screen is gone, the presenter still tries to update the view and fails. The presenter should quietly drop UI updates once the screen is no longer attached. The server-side result should still be recorded where it already is. This matters because slow networks make this easy to hit, and a crash on back navigation is a poor experience.

The presenter starts several asynchronous CometChat requests: fetching a page of call history, kicking a group member, adding a member, blocking and unblocking a user. Each callback calls straight into `view`. The view is probably cleared when the screen detaches, so a callback that arrives afterward dereferences null and crashes. I still need to check the detach path in the base presenter to confirm this. The success callbacks also flip state, `isAlreadyAdded` and `isBlocked`, before touching the view.

My plan is to guard each view call with a null check inside the callback itself. Checking before the request starts would not help, because the view can vanish while the request is in flight. In the kick, add, block and unblock success handlers, the flag assignment stays ahead of the guard. The presenter's state then still matches the server even if nobody is watching, so the next click performs the correct opposite action. The error handlers guard only the view call, and the existing `Log` calls still run.

The call-history handler is different. I return early when the view is null, before `callList.addAll`, so a detached screen does not collect pages it will never show. That is acceptable because a new screen would start fresh anyway. A weak reference or cancelling the requests on detach would be heavier and would need SDK support I would have to verify first. For tests, I would detach the view, complete each callback with both success and error, and assert there is no exception. For the membership and block calls, I would also assert that the flags still update on success.